The video clip screen uses its own clip-specific strings for the "too short" and "trim failed" toasts. These should use the app's shared video messages instead, so that users see consistent wording and the duplicate clip-only strings can be dropped.

In VideoClipFragment, btnComplete's handler does two things. When videoDuration is below minDuration, it toasts R.string.video_clip_too_short and returns. When the background trim returns false, it toasts R.string.video_clip_failed on the main thread after dismissLoading. Both resources are probably duplicates of generic video strings. I'll point them at R.string.video_too_short and R.string.video_info_load_fail. Control flow stays as it is: the early return, the pause, and the success path through finishWith(out) all remain unchanged.

Before I delete video_clip_too_short and video_clip_failed from the string resources, including every localized variant, I still need to search for any other references to them. I also need to confirm that video_too_short and video_info_load_fail exist in every locale. The failure text now describes a load failure rather than a trim failure, so I should check whether that wording fits. A test should confirm that a too-short clip shows the video_too_short toast and that a failed trim shows the video_info_load_fail toast.